When a contact, or one of several contacts, is not yet loaded, ContactRepository's loadContact and loadContacts fetch the contacts again and then call back on whatever thread the load finishes on. The screens that receive these callbacks touch views, so they can fail or behave oddly. After a reload, these callbacks should reach callers on the main thread, as the topic lookups should too.

Today loadContact calls back at once when findById finds the contact. Otherwise it calls load and calls back from inside load's completion, with a fresh findById. loadContacts does the same: it checks hasContact for every wanted id, and if any is missing it reloads and calls back with found(). The load completion probably runs on a background thread, so callers get results off the main thread. TopicRepository.observeTopics and DepartmentRepository already post to the main looper. DepartmentRepository keeps a private onMainThread helper for this, and the other places build Handler(Looper.getMainLooper()) inline. I'm moving that helper next to ListStore as an internal function that all repositories share, and using it in ContactRepository, TopicRepository.getTopic and ChatStore.

I'm leaving the cached path synchronous. Callers that already have the contact keep getting it straight away, and I won't add a post they don't need. That means the callback thread differs between the two paths, so I'm saying so in the KDoc. A test should pin down that after a reload the callback runs on the main looper and, for loadContacts, keeps the ids' order and leaves out unknown ids.